The context-menu code in the DHTML configuration class is hard to follow because many private helpers have names that say nothing about what they do. The check that decides whether a context-menu item is visible is called `firstElement`, and the helper that builds the client script for removing an object is called `ds`. Others are just as misleading: `getBrowserType` actually looks for filter components, and `enableLinkCatalogMode` adds the sort items. Please give these helpers names that match their documented purpose so the menu-building logic can be read and maintained. Menu behaviour must not change.

The class builds right-click menus for report objects. Nearly every menu group is guarded by a private check, `firstElement(sessionId, rptSetId, key)`. The comment above it says it reports whether a given context menu item is visible. It looks up the session's report set and is called with keys such as "contextment_sort", "contextment_goto" and "contextment_properties". Several other helpers have names that have drifted from their javadoc. `canGoDown` is documented as true only when the component is based on business logic, and it calls `isBaseOnBusinessLogic`. `ds` is documented as building the remove script or returning null. `getBrowserType` and `getCTDBFieldFromCTHDTitle` return whether filter or sort components were found, and they back feature-check cases 25 and 24. `getCanGotoMappingNamesAndDisplayNames` and `getCanRedo` gate and add the conditional-format redo item. `enableLinkCatalogMode` sits under the "feature_Sort"/"contextment_sort" guard, so it adds the sort items.

The cause is only naming. The logic seems fine, but anyone reading the big menu-building method has to jump to each helper to learn what a guard means. Some names actively mislead. `ds` also collides visually with a local `int ds = 0` in the chart/crosstab conversion method.

I will rename each helper after what its own comment or call site says it does. `firstElement` becomes `isContextMenuItemVisible`, `canGoDown` becomes `isBasedOnBusinessLogic` and `ds` becomes `buildRemoveScript`. `getBrowserType` becomes `hasFilterComponents` and `getCTDBFieldFromCTHDTitle` becomes `hasSortComponents`. `getCanGotoMappingNamesAndDisplayNames` becomes `canRedoConditionalFormat`, `getCanRedo` becomes `addConditionalFormatRedoMenuItem` and `enableLinkCatalogMode` becomes `addSortMenuItems`. I considered folding the many nested `isFeatureEnabled` plus visibility-check pairs into one combined helper, but that would restructure control flow. The chart platform menu deliberately tests "contextment_charttype" twice, and its comment says both gates must pass. A pure rename keeps every condition and call order exactly as it is. The local variable `canGoDown` in the business-filter code stays as it is, since only its initializer changes.

There are edge cases in the calls I am touching. I should not change argument lists while renaming. The call to the remove-script builder passes `rptSetId, rptName, subReportKey, ...` into parameters named `sessionId, rptSetId, subReportKey, ...`. The feature-check cases likewise pass `rptsetid, rptsheetid` into parameters named `sessionId, rptSetId`. I will leave these calls exactly as they are so behaviour is untouched, and look at the parameter naming separately. All the renamed methods are private, so no external caller or interface method on `DHTMLConfig` is affected. Still, I will search the project for reflective or string-based references to these names, which would be unusual but worth ruling out.

Everything else has to change consistently. Every `firstElement` call site in this file gets the new name: rotate, drill, link report, detail report, goto, search, display name, style, filter, sort, delete, show/hide, expand, reset, refresh, business filter, properties, to-crosstab, to-chart and chart type. The other helpers each get their declaration and their one or two call sites renamed together. The javadoc and comments can stay, because they already describe the new names.

There is nothing new to test functionally. The compiler is the main check that no call site was missed. A regression test should build context menus for a representative adhoc report with a crosstab, a chart and a field, toggling a few context-menu keys and features. It should assert that the same item ids, scripts and separators come out as before. Feature checks 24 and 25 should report the same sort and filter availability.